The admin "add activity" screen crashes when a photo is taken with the camera after the screen has been recreated (for example by rotation) before any picture was chosen. A camera returning an empty result Intent also crashes it. Admins should be able to take a photo in either case without the screen dying, since this is the normal way to attach an activity picture.

In onCreate, AdmAddActivityActivity parses savedInstanceState.getString("ImageFilePath") without a null check. If no image was picked before recreation, that key is null and Uri.parse probably throws. In onActivityResult, the case 2 branch, which case 3 also falls through to, only checks data != null before calling data.getData().toString(). A camera that writes to EXTRA_OUTPUT often returns an Intent with no data, so that call fails. I will guard the saved string and require data.getData() != null, so the camera file URI stays in place.

The upload path has problems too. The FileOutputStream is never closed, so I will close it in a finally block. After a FileNotFoundException shows the "图片已被删除请重新选择" toast, the code still goes on to CommunityApi.uploadImage, so I will return there. The test should build the screen, recreate it, tap iv_add_img, pick the camera item in the popup, and feed back RESULT_OK with an empty Intent. It should check that the screen survives and that the started intent is ACTION_IMAGE_CAPTURE.